The invoke body of ProtectionStatsCard is hard to follow because several locals have placeholder names that say nothing about what they hold. One is a boxed zero passed to every nested content block. Another is the English block-count string. A third holds the footer text. Someone reading the composable has to trace each one back to find out what it means. I want these locals renamed so that each name describes its value, with no change to behaviour. That keeps the card readable and matches the cleanup being done in sibling composables such as TierInfoRow, LevelCard and ProtectionStatusLambda.

The invoke method of ProtectionStatsCard builds a card column that holds a header row, a title, a stats block and a time row that ends with the footer. At the top it declares a boxed Integer set to 0, named num. It passes that value as the last argument to every a1.h0_2.u call that materializes a nested layout's content: cardContent, headerContent, titleContent, statsContent, timeRowContent and timeTextContent. Further down, a String named str holds the English text for the block count, and a String named str2 takes this.footerText just before the footer Text call. None of these names tells the reader anything, and the comment above num has to carry the explanation by itself.

Nothing is broken here. What's missing is readable names. The sibling composables are getting the same treatment, so num becomes zero in TierInfoRow, and parameters such as obj and i6 become composer and changed. I'm choosing names that state the value or its role. The boxed zero becomes zero, because it really is just a constant zero that gets handed along. The English string becomes englishText, which sets it apart from blockText, the variable that holds the final text in either language. The footer local becomes footer.

I thought about inlining instead. str2 could go away by passing this.footerText straight into Text__4IGK_g. The English branch could also assign blockText directly and drop str. I'm keeping the locals and only renaming them. Inlining changes the shape of the code and brings a small risk of a behaviour change, such as when this.footerText is read, while a pure rename cannot alter anything. The boxed zero also needs to stay one shared local, because the comment describes it as a single value reused by every nested block. Keeping it as one variable keeps that comment true.

The edge cases are about the rename being complete and not capturing anything. Every use of num has to become zero, or the file won't compile. That includes all six a1.h0_2.u calls, one each for the card, header, title, stats, time row and time text. No other local in invoke may already be called zero, englishText or footer. From what I can see nothing clashes, though I should check the parts of the method between the visible sections. The plural logic stays exactly as it is: English uses "1 block" only when this.blockCount.e() equals 1 and "N blocks" otherwise, including 0, while Turkish always uses "N engelleme". The comment describing that rule is still accurate.

Nothing else in this file needs to change. The comments refer to the values by what they are, not by the old names, so they stay valid. The other composables in this cleanup rename their own locals on their own, and none of their names cross into this class. Callers are not affected because only method-local names change. The public field names english, blockCount and footerText stay the same.

Since this is a behaviour-preserving rename, a test should pin down the output that must not move. It should render the card with english set to true and a block count of 0, 1 and 5, and expect "0 blocks", "1 block" and "5 blocks". It should then render with english set to false and expect "5 engelleme". It should also check that the footer shows footerText unchanged. A successful build already proves that the boxed zero reaches every content block.